The screen that shows the wrong-answer and saved-question lists no longer builds. Its view binding imports a debouncing click listener that the ButterKnife library does not provide. It also looks up view ids that probably no longer match the ones the layout defines. This blocks the whole app build, not just this screen. The binding should compile against the ButterKnife library's real classes and find every view by its current layout id. Clicks on the tabs, the clear button, back and the two extra click areas must still reach the shared click handler, with fast double taps collapsed into one call.

The binding class for this activity finds its views with `Utils.findRequiredView` and `Utils.findRequiredViewAsType`. Several views are both fields and click targets, so each is found once as a plain `View`, cast into the target field, and kept in a private field such as `tvCuotikuTodayView` so unbind can detach it later. Every click target gets an anonymous `DebouncingClickListener` whose `doClick` forwards to `target.onViewClicked(v)`. The views `back`, `secondClickView` and `thirdClickView` have no target field and are bound only to route clicks.

There are two separate reasons it fails. The first is the import of `butterknife.internal.DebouncingClickListener`. ButterKnife's internal debouncing class is `DebouncingOnClickListener`, with an abstract `doClick(View)`, so the fix is a rename of the import and of every anonymous subclass. The existing `doClick` overrides fit that class as they are. The second is that the R.id constants the binding uses, such as `tablayout_exercises`, `tv_cuotiku_today`, `iv_clean_error`, `ll_error`, `rtv_second_click` and `btn_third_click`, probably no longer match the layout. I map each one to the layout's current id: `tablayoutExercises`, `tvCuotikuNumber`, `tvCuotikuToday`, `tvCuotikuAll`, `tvSmallTitle`, `ivImg`, `ivCleanError` and `llError`. The second click view becomes `llDeleteAll` and the third becomes `cl_jingjian`. The names and error strings of the Java fields stay as they are, so messages still name `tvCuotikuToday` and so on.

I could instead add a small `DebouncingClickListener` class to the project and rename the layout ids back, and the code would compile that way. I'm not doing that. The sibling bindings are being moved onto `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils` anyway. `MainFragment4_ViewBinding` is even dropping its own `binding.ButterKnifeUtils` helper, so one library-backed set of helpers across all bindings is easier to maintain than a parallel copy. Renaming the layout would also touch every other place that uses those ids.

Some edge cases need care. `tv_log`, `tv_desc` and `back` keep their snake_case ids, and I still need to check that the layout really defines them under those names. Otherwise `findRequiredView` fails at bind time and reports the field or method in its error text. The mixed naming in `cl_jingjian` next to `llDeleteAll` looks odd, but it has to match whatever the layout declares, so I take it from the layout, not from a pattern. `onViewClicked` probably dispatches on the view id, so its case labels also need a look. If they still name the old ids, clicks on the renamed views would silently do nothing even though binding succeeds.

The same kind of edit is needed elsewhere. In `JingjianTikuActivity_ViewBinding`, `btnJingjianTiku` and `ivJingjianTikuImg` get renamed. In `MoniKaoshiActivity_ViewBinding`, `ivMoniKaoshiAgreen` is renamed and the start view becomes `flMoniKaoshiAgreen`. `MainFragment4_ViewBinding` moves to the library's `Utils` and listener class. `MainFragment2_ViewBinding` gets readable library calls and camelCase ids. The remaining bindings in the project probably need the same listener rename and should be checked the same way.

A test should open this activity and confirm that binding finishes without a missing-view error. It should then tap each of the six click targets and check that `onViewClicked` receives a view with the expected id. Two taps posted back to back on one view should produce a single call. After `unbind()`, the fields should be cleared and the listeners detached.